Several chat and mall screens build their rounded bubble and box backgrounds with an unclearly named dp-to-pixel helper, `i_2.c`, imported from the utilcode package. Nobody reading the corner radius or stroke width code can tell what that call does without digging, and the name gives no hint that it converts density-independent units. Every dp-to-pixel conversion in these adapters and dialogs should go through the library's standard, self-describing conversion utility instead. The radii and stroke widths on screen must stay exactly as they are; only readability and consistency change.

In this message detail adapter, the init block builds two eight-value corner radius arrays. `msgBgRadius` uses 12 for every corner. `userMsgBgRadius` uses 4 for the top-left pair and 12 elsewhere. Both background builders apply a stroke width of 1 before setting the radii and colour. Every one of these pixel values comes from `i_2.c(...)`. The results are used as ints (passed to `setStroke`) or widened with `.toFloat()`. So the helper probably returns an int pixel count from a float dp input, which matches what `ConvertUtils.dp2px` provides. Whether `i_2.c` rounds exactly the same way still needs a look before I treat this as a pure rename.

I'm replacing the calls directly rather than adding a local extension or a wrapper around `i_2`. A wrapper would keep the unclear name alive. The same pattern also appears across sibling files: `UnityCstMessageAdapter`, `RoomChatDetailAdapter`, `MessageAdapter`, `MallDressMicEnterPopUpDialog`, `MallEffectUseDialog`, and others. Each one swaps the import and every call site in one pass. Moving the values into dimension resources would also be cleaner, but it would touch layouts and resource files for no behavioural gain. I also leave the existing comments' meaning intact and only update the one that names the helper, so it points at `ConvertUtils.dp2px(4f)`.

Edge cases are mostly about types. The Java dialogs pass integer literals such as `ConvertUtils.dp2px(6)` and assign the result to a float. That relies on int-to-float widening for the argument and int-to-float widening for the result. `dp2px` takes a float, so that compiles. `UnityCstMessageAdapter` passes 0.5F for its stroke, which `dp2px` can round to a small integer. I'm keeping that unchanged rather than "fixing" it. The frame colour guards stay the same in both builders. One skips only on null; the other skips on null or empty and guards `solidColor` the same way. After the change, no file in the project should still import `i_2`. A project-wide search should confirm that, in case other files are missed.

A test should check that the radius arrays equal `dp2px(12f)` and `dp2px(4f)` at the expected indices for a known density. It should also check that the stroke width equals `dp2px(1f)`, so that any rounding difference from the old helper shows up.